The padding logic in ByteFFDataSink compares the alignment setting against the bare numbers 10 and 20. A reader has to work out from comments which one pads before the data and which pads after. It should read by meaning, with no change in behavior.

Right now the padding branch in ByteFFDataSink checks `_align == 10` and `_align == 20`. The first fills `_padByte` from `start` for `dif` bytes and moves `start` forward by `dif`, which right-justifies the data. The second fills from `start + bytesWritten` up to `finalLength + start`, padding after the data. The comments explain the numbers, but the numbers carry no meaning of their own. I want to compare against named constants, LEFT_PAD and RIGHT_PAD, which probably already exist on the sink interface or class. I still need to check that they are defined and hold exactly 10 and 20, so the behavior stays identical. I'll also reword the comments to use those names and keep the 6-byte, 4-data-byte example.

This is part of a broader cleanup across the flat-file classes: dropping an unused local in FFFactory, renaming parameters, replacing message codes with Resources constants, and removing redundant `(Object)` casts. A test should check both alignments on the same case. Under LEFT_PAD, a 6-byte field with 4 data bytes gets 2 leading pad bytes and the data starts at start + 2. Under RIGHT_PAD, the pad bytes come after the data. Any other align value should still leave the buffer unpadded.